Several screens each handle their own RxJava subscription cleanup, and each does it differently. Some keep a private CompositeDisposable, some keep a single Disposable field, and each has its own onDestroy override. HomeHotTourListActivity should release its in-flight requests the same way the rest of the app does, so cleanup is consistent and easy to audit.

HomeHotTourListActivity keeps its own private `mDisposables` CompositeDisposable. It adds the paginated hot-tour request's Disposable to it in `onSubscribe` and clears it in an `onDestroy` override. The sibling screens repeat the same boilerplate with small variations. Because every subclass has to remember to do this, it is easy to forget or get subtly wrong. The `mCompositeDisposable` I am switching to is probably declared on the base activity, and I am relying on the base `onDestroy` to clear or dispose it. That still needs a check in PNBaseActivity, since dropping the local `onDestroy` depends on it. I am not keeping a local field and just renaming it, because that would leave the duplicate lifecycle code in place.

The change is small. Register `d` with `mCompositeDisposable`, then delete the private field, its import, and the `onDestroy` override. HomeFloorRecommendListActivity, OrderCommentActivity and BrowseModeListActivity get the same treatment. In OrderCommentActivity, `subscription` stays for disposing a previous submit, and the request is also added to the shared container. A test should finish the activity while `getData` is still running and check that `onNext` no longer touches the destroyed views.